When a question is answered correctly, the quiz should move to the next question about a second later. Today that advance depends on a separate "already scheduled" flag, which can get out of step with the handler and leave the quiz stuck on a question. Every correct answer should advance reliably.

Right now a correct answer clears optionViews, plays the correct sound, turns the option green and posts nextQuestionTask with a 1000 ms delay, but only if nextScheduled is false. The runnable resets the flag when it runs. The flag therefore mirrors the handler's state by hand. If the pending runnable is ever dropped without running, the flag stays true and no later correct answer schedules anything. That could happen through handler.removeCallbacks in a lifecycle method, which I still need to look for. I'd rather have no duplicate state than keep it in sync, so I'm removing the field and posting unconditionally.

The flag was meant to stop a second tap from scheduling a second advance, which would skip a question. Clearing optionViews probably already handles that, but only if the click handler ignores options no longer in that list, so I need to check it. A test should confirm that one correct answer advances questionIndex exactly once after the delay, that repeated taps do not skip a question, and that the quiz still advances after a pending advance has been cancelled.